The server hears when a player opens the app, through the app-opened report, but never hears when they leave. The quit-app report is already written in QuitService, yet nothing starts it, so sessions on the server never close. When the player really leaves the app, it should send that report once. It should not be sent when the activity is only being recreated, for example on rotation. The main activity also has to keep building against the reworked database, API, account, theme and sound helpers so that startup behaves exactly as it does today.

In onCreate the main activity sets the theme before setContentView and replays any rows left in the network_stack table. It stores ANDROID_ID if none is saved and initialises ads. It sends an app-opened request with uid, firebase_token, lang, score, client_timestamp, session, version and notification, and only if an android id exists. Then it subscribes to the "players" topic and fetches a Firebase token if none is stored. onDestroy only clears the activity reference on App. QuitService already builds a quit-app request with uid, client_timestamp and session, and skips it when there is no android id. No caller starts it, so the session opened by app-opened is never closed on the server.

The natural place to start it is onDestroy, gated on isFinishing. onDestroy also runs on configuration changes, and without the gate every rotation would report a quit while the session continues. I start the service before super.onDestroy() and leave the App.activity reset in place. onStop or onPause would fire whenever the user switches apps briefly, which is not leaving. A lifecycle observer on the whole process is heavier than this one activity needs. onDestroy is not guaranteed when the process is killed outright, so some quits will still go unreported. I accept that for now rather than guessing at a signal that is more reliable. I should also check that QuitService is declared in the manifest, because otherwise startService does nothing useful.

The rest of the work is keeping this file in step with the helpers it calls, which are being reworked. DatabaseHelper is reached through an instance property instead of getInstance(), and the same goes for the remote ApiClient. Its sessionId is now read straight from ApiClient, and the request client's request is called on the class itself, as QuitService now does. The Firebase token is stored through updateFirebaseToken instead of a property setter. The score sent as "score" now comes from Account.getCoins(). The request key and the value's meaning must stay the same, and I still need to confirm that getCoins returns what getScore did. ThemeManager and SoundPlayer now come from the theme and sound packages, and the theme resource comes from getThemeRes(). The app-opened success listener is SessionUpdate instead of AppOpenedSuccess. I should check that it still does whatever AppOpenedSuccess did with the PlayerScore response.

The pending-request replay changes shape. It used to pass an InternetAvailabilityCheck object as the coroutine block, with three arguments. Now a GlobalScope.launch lambda calls isInternetAvailable with the ClearNetworkStackTask and a single null. I need to confirm that the dropped argument had no effect when it was null. The replay must still run only when network_stack has rows, and it stays on GlobalScope so it can outlive the activity.

There are a few edge cases. A missing android id keeps both app-opened and quit-app silent, because both paths check for null. A token saved asynchronously after launch still means app-opened sends the older value, which is unchanged behaviour. QuitService returns START_STICKY, so the system may restart it after the app is gone. It will then send another quit with a fresh timestamp, and that is worth a look later.

A test should finish the activity and assert that an intent for QuitService was started. It should then recreate the activity through a configuration change and assert that no such intent was started. A second check should confirm that the app-opened parameters keep the same keys, with "score" filled from the coin count.